When a deal's details fail to load (for example, an id the server doesn't return), the progress dialog stays up. Tapping favourite, share, clerk info, chat or buy on that screen can crash or act on nothing. The screen should settle and ignore those taps until a deal has actually loaded.

Today `activity` stays null until a successful load reaches `init`. The click handlers for clerk info, chat, buy now and share read it without checking, and so does the logged-in favourite branch. With an empty result, nothing resets it. A response with no activities also never calls `dismissProgressDialog`, because that call only happens inside the `refresh && !activities.isEmpty()` branch. The dialog therefore stays up over a blank deal. I'm moving the dismiss out of that branch so it runs for any successful response.

I'm guarding each handler with an early return while `activity` is null. Disabling the views would be the alternative, but it means tracking state in more places. For favourite, the logged-out path still goes to login, and only the logged-in toggle waits for a loaded deal. The field comment needs updating to match.

A test should log in, open id "99", and wait for the dialog to close. It then taps all five buttons and asserts the screen is unchanged and no favourite was stored.